A new search in the store ordering search screen does not reliably stop the product request from the previous search. The old request can keep running and its results can land after the new query. Starting a new search should fully stop the earlier products request, so only the current query's results show up.

Right now `cancelProductsJob` calls `cancelChildren` on `productsJob`. That cancels only the children of that Job. The Job itself stays active. If the products loading runs in the job's own body, or the job has no child coroutines, that work is never cancelled. An outdated search can then go on and probably write into the state after a newer query has started. The fix is to cancel the job itself with the same `CancellationException` message. Cancelling a Job also cancels its children, so nothing that `cancelChildren` stopped is lost. Once `cancelChildren` is no longer used, its import goes away. The `runCatching` wrapper stays, so any error during cancellation is still swallowed and the new search still goes ahead.

A test should start a search, then start a second one before the first finishes. It should check that the first job ends up cancelled, not merely its children, and that only the second query's products reach the state. I still need to check where `productsJob` is assigned, to be sure it gets a fresh Job for each search.